The test classes tie themselves to rule codes such as R28. These codes appear in the class Javadoc, in the method comments and as prefixes on test method names like r28DomandaRdcMotiviENotifiche. The codes say nothing to someone who reads the tests. They also go out of date whenever rules are renumbered. The tests should describe only the behaviour they check, with names and comments that make sense on their own.

Right now RedditoDiCittadinanzaRegole2Test opens with "Regola R28:" in its class Javadoc. Each test comment starts with "R28:", and the two test methods are named r28DomandaRdcMotiviENotifiche and r28DateNotifica. The other test classes follow the same pattern: IncontriRegole2Test uses R29, QuestionariRegole2Test R26, CollocamentoMiratoRegole2Test R27, ConfigurazioneProgettiRegole2Test R23–R25 and CommonRegole2Test R30–R32. The descriptive text after each code already says what is tested, so the code is only a label tied to a numbering that lives outside the tests. I drop the prefix everywhere and keep the description. In the class Javadoc I capitalise the first word so the sentence still reads well.

For the method names I remove the prefix and lowercase the first letter, giving domandaRdcMotiviENotifiche and dateNotifica. That keeps ordinary camel case and leaves the rest of each name unchanged. I could have kept the codes in the comments only, but that would still tie the suite to the numbering, so I take them out in both places. Test bodies and assertions stay as they are, so the behaviour being checked does not change. These are JUnit @Test methods found by annotation, so the rename should be safe. I should still check that no suite, build filter or documentation refers to the old method names. The check that matters is that the suite compiles and every renamed test still runs and passes.